The bonus, queue and motivations screens each carry their own copy of the same code that reads a {"status":bool,"response":[...]} server reply into a list of entries. When the status is false or the reply fails to parse, each copy yields an empty list. Any fix or change to that handling must be made three times. These screens should share one behaviour for reading such replies.

Today BonusActivity, Queue_Activity and MotivationsActivity all do the same thing in onSucess. Each parses the string into a JSONObject and checks optBoolean("status", false). When the status is true it takes optJSONArray("response") and adds each element as a JSONObject to a list. It catches JSONException and logs with Log.d under its own tag. The result is always a list, possibly empty, and the screens use its emptiness to show their "no entries" view. All three extend ActivityDrawerAbstract, so the base class is the natural home for a protected static helper that returns List<JSONObject>. A separate utility class is not needed for three subclasses of one parent.

The edge cases must behave exactly as they do now. A false or missing status gives an empty list. A missing "response" array gives an empty list. Unparsable text is logged and gives an empty list. If one array element is not an object, the catch stops the loop partway, so the entries read before it are kept. The log tag becomes the base class name, not a per-screen tag, which is acceptable for a debug message. Each screen then drops its Log, JSONArray and JSONException imports. A test should check all of these cases: a true status with entries, a false status, a missing array, and malformed text.